ItemAppBinding is built on the in-house LayoutBinding and ViewLookup helpers, and it does not keep the root view it was bound to. Callers cannot get the bound LinearLayout back and cannot treat the binding as a standard AndroidX view binding. It should conform to the AndroidX view-binding contract and expose its root, like the other layout bindings.

Today bind checks for the image child first and then for the text child. If a child is missing, it builds an error from that child's resource name. When both children are present, it casts the view to LinearLayout and returns a binding with no fields. The root is cast and then thrown away, so nothing can reach it afterwards. That gap is why the class cannot implement ViewBinding, because that contract requires getRoot. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am also adding a public final rootView field, a constructor that takes it, and getRoot returning LinearLayout. I am not adding fields for the image and text children, since they are only checked for presence and never kept.

The check order, the IDs and the missing-child error path stay as they are. If both children are absent, only the image is reported, and a root that is not a LinearLayout still fails at the cast. The sibling bindings get the same treatment. Callers of the old helpers or of the no-argument constructor probably need a look. A test should confirm that getRoot returns the exact view passed to bind and that the missing-child reporting is unchanged.